Outgoing meeting responses (accept, tentative, decline) built by the email sync service are passed a time zone resolved from the calendar instead of the original meeting's event UID. Responses should carry the meeting's identifier so they correspond to the right event.

In EmailSyncAdapterService, the pending meeting-response path calls MessageBodyBuilder.buildMeetingResponse with the application context, the message id, the flags mapped by MeetingResponseOps.toMessageFlags, and a fourth argument from CalendarTimeZones.getTimeZone(context, account, messageId), then the account. That fourth argument is probably meant to identify the meeting being answered, and a time zone cannot do that. The Kotlin MeetingResponseOperation has the same flaw and is getting the same fix. There, MessageBodyBuilder is now imported from the message package, and the value is read by MessageBodyBuilder.getEventUid.

I'll replace the time-zone lookup with MessageBodyBuilder.getEventUid, which takes the same context, account and message id. I'll also drop the CalendarTimeZones import, since this was probably its only use here. Everything else stays the same: the null check on the built message and the code after it. I still need to check how getEventUid behaves when the original message has no meeting UID, and whether buildMeetingResponse then returns null or sends a response without a UID. A test should confirm that the response is built from the original message's event UID for a given message id, and should cover the missing-UID case.